TargetRotationUtil converts surface rotations to degrees through an unclearly named helper, `w.c_2`, instead of the standard camera orientation utility. That makes the code hard to read and ties it to an opaque dependency. It should use the well-known utility and keep its behavior unchanged.

When the old and new target rotations are both valid and differ, the code turns each into degrees. If the absolute difference modulo 180 equals 90, it treats the change as a 90 or 270 degree change that swaps width and height. The conversion currently goes through `w.c_2.surfaceRotationToDegrees`. I can't tell what `w.c_2` is from its name. `androidx.camera.core.impl.utils.CameraOrientationUtil` has a `surfaceRotationToDegrees` method with the same purpose, so I'll import it and call it for both conversions.

The swap check and the INVALID_ROTATION guards stay as they are. I still need to confirm that both methods map the Surface.ROTATION_* constants to the same degree values, or the swap decision could change. I'll also look for other callers of `w.c_2` that could move to the same utility. A test should cover a 0→90 change, which swaps the size, a 0→180 change, which does not, and an invalid old rotation, which leaves the config untouched.